The custom progress view reads its XML attributes through bare integer positions (0 through 11) into the styleable array. This only works while the attribute declaration keeps exactly the order the code assumes. A comment even warns that the numbers must follow that order. If someone reorders or adds an attribute, colors, sizes or labels are silently read from the wrong slot. Attribute reading should be tied to the attributes themselves, not their positions, so it survives edits to the declaration. A small cleanup of the white color setup is welcome too.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.ProgressView)` and then pulls each value by a hard-coded index: 11 for the display width, 5 for radius, 6 for centerY, 3 for view height, 4 for stroke width, 7 for step count, 8 for text size, 10, 0, 1 and 2 for the gray, blue, green and red colors, and 9 for the labels string. A comment says these numbers must follow the array's order. The attribute names apparently carry letter prefixes (pva… through pvl…), probably to force an alphabetical order that matches the numbers. That is fragile. Renaming or inserting an attribute shifts the generated indices, and nothing fails at compile time. A wrong read just returns a default or a mismatched value.

The fix is to use the generated `R.styleable.ProgressView_*` constants, such as `ProgressView_pvfRadius`, `ProgressView_pvaBlueColor` and `ProgressView_pvjLabels`, in place of each literal. The build tool keeps those in sync with the declaration, so the ordering comment becomes obsolete and I drop it. I could also rename the attributes to drop the odd letter prefixes. That would break existing layout XML that uses them, so I leave the names as they are and only change how they are looked up. I keep each default exactly as it is: the metrics width, the current radius and sizes, and the hex color defaults.

Some ordering constraints are real and must stay. centerY defaults to the radius read just before it, so those two lines keep their order and their comment. The stepCount comment about needing at least 2 stays as a note. That bound is not enforced here, and I am not touching it in this change. Labels are still required and split after `recycle()`. The string is read before recycling, so that is fine. Separately, `whiteColor` is set from `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white constant without parsing, so I switch to it.

Behavior should not change. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value: each color in its own slot, and width, radius, centerY, height, stroke, step count, text size and labels as given. A second case with only labels set should confirm that centerY defaults to the radius and that the color defaults still apply.